The Robolectric test driver that launches the game leaks state between tests. The game's singletons and static settings flags keep whatever values an earlier test left, so a test's outcome can depend on which tests ran before it. Each driver should start the game as a fresh process would. Tests also need a way to simulate a returning player who already accepted the ad-consent screen, so the splash goes on to loading and the menu instead of stopping at consent.

Right now the GameDriver constructor only resolves the launch intent and sets up DangerousSpaceActivity through Robolectric. Robolectric runs every test in one JVM, so static fields survive. SceneManager, GameAssets, AchievementStore, Preferences, Progress, GameState and AdManager probably cache themselves in a static field named instance, and Flags keeps soundOn, musicOn, hintsOn and difficulty as statics. A later test therefore gets stale scenes, assets or settings. Before building the activity, I will null each instance field by reflection and reset the flags to sound, music and hints on with difficulty 1. I assume those are the game's startup defaults, so that needs checking. I use reflection so the game does not need a test-only reset method. If a field is missing or renamed, I throw IllegalStateException so the test fails loudly instead of leaking state without anyone noticing.

For consent, the splash probably reads isFirstRunForAdConsent from the "localPreferences" shared preferences. A static helper can write false there before the driver is built. I use commit rather than apply so the value is stored before the activity reads it. Robolectric probably clears shared preferences between tests, which means each test that wants the menu has to call the helper again. Tests should check that a fresh driver starts with default flags even when an earlier test changed them, and that after the helper runs the splash goes on to loading and the menu.